The push event worker doesn't compile. Its calls to read and write the enqueue timestamp in its WorkManager input data give no key, and `Data` only stores or reads values by name. Because of this, click and receive events can't be scheduled or reported. The worker should store the time each event is enqueued and pass it through to Jacapush, so results can carry how long the work waited.

Right now `EventWorker` builds its input with `putLong(System.currentTimeMillis())` and reads it back with `inputData.getLong()`. Neither call passes a key. `Data.Builder.putLong` needs a key and a value, and `Data.getLong` needs a key and a default, so this can't build. `callClickEvent` and `callReceiveEvent` take the attempt count and an enqueue time, so a value really does need to flow through. I'll use `Jacapush.DATA_ENQUEUE_TIMESTAMP` as the key in both the click and receive data builders and in both read calls. It is the key other workers use too, such as `RegisterDeviceWorker`, `GetTopicsWorker` and `UpdateSubscriptionsWorker`, so all of them read the timestamp the same way.

For the default I'll pick `0L` when the key is missing, for example for work enqueued with older data. A zero enqueue time will give a strange wait figure wherever Jacapush works one out, and that downstream handling probably still needs a look. A test should build both click and receive data, check that the timestamp is stored under the shared key, and check that `doWork` passes that value to the right Jacapush call.